The API-level checks in the register screen compare Build.VERSION.SDK_INT against the bare number 11 before choosing between executeOnExecutor and execute. Readers have to remember what release 11 is. The checks should name the Android release so the gate is self-explanatory, and they must behave exactly as they do now.

Both doRegister and doLogin build an AsyncTask. CaptchaTask goes with doRegister and RegisterTask with doLogin. When SDK_INT >= 11 the task runs on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it falls back to plain execute. The number 11 means nothing unless you already know Android's API table. The methods carry @SuppressLint("NewApi"), so lint won't point to the guard either. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it keeps the condition identical and only makes it readable. I'm keeping the >= comparison as it is and not rewriting the branching, because what's wanted is clarity, not a change in behaviour.

The same cleanup belongs in the other screens that gate on raw numbers: the logout and avatar tasks in the user screen, the status-bar tint, the live-detail animations and the webview settings. There I match each number to its constant and leave each comparison operator alone. cacheAvatar uses a strict > 11, and it should stay strict rather than be quietly changed. No new behaviour needs testing. At most a check could confirm that the constants equal the numbers they replace.